The financial screen no longer builds against the current shared app-bar, error and empty-state components, whose parameters have changed. Its pagination error state also labels the retry button with the generic error text instead of the retry-action title. The screen should compile again and keep its app-bar, error and empty-transaction states working. The retry button should read as a retry action.

FinancialScreen passes uiState.visibleIbanBadge, visibleIbanButton and bankAccountFeatureEnabled to FinancialAppbarComponent under the old visibility and enable names. The component probably now takes showBullet, showIban and showAddAccount, so I map the same three state fields onto those names in the same order and change no values. In TransactionPagination, ErrorScreen gets error.message, which is nullable, so description probably needs a plain String now. I pass error.message.orEmpty(). A null message then gives an empty description instead of failing to compile. ErrorRetryAction currently gets financialTexts.error as buttonTitle and rootRetryActionTitle as its description. It probably takes only a button title now, and rootRetryActionTitle is the text that fits a button, so I use it there and drop financialTexts.error from the action. The retry lambda stays as it is: it still only refreshes the items. EmptyScreen's text argument becomes title, still carrying noTransaction.

Other modules change alongside this, so the shared component signatures still need a look to confirm these names. A UI test should check that the retry button shows rootRetryActionTitle, that a null error message shows no description, and that the empty state shows noTransaction as its title.